When a product whose receipt the server has already read comes back from the pending-invoice check, the local copy does not keep the server's modification time in seconds. Syncing that product afterwards should succeed just as it does for any other product.

Today mapToProductItem turns an InvoiceProduct into a ProductItem. It multiplies date and modified by 1000 to build dateCreated and dateModified, but it never sets the item's own modified field. So the raw seconds value the server sent is lost. The next product sync probably sends that field back, and for a product that came through the pending-invoice path it is probably missing or stale, which is a likely reason the sync fails. The fix is to copy modified into the item as a float, alongside the existing Date conversion. I will also update the KDoc so it says both forms are kept.

I prefer this to working the seconds back out of dateModified later. The mapper is where the raw value is still available, and keeping it there avoids a conversion round trip. Other mappers probably need a look to see whether they handle modified the same way. For a test, I want to take a pending product that the server has read, run ProductSyncWorker on it, and assert that the unique work finishes with SUCCEEDED. I will also keep checking that the name, the processing flag, the purchase and warranty dates and the receipt photo come back correctly.